Importing categories from a file leaks file handles. The encoding-detection reader is not closed if reading the header throws, and the stream that feeds the actual import is never closed at all. Both should be released on every path, including failures. Separately, `CategoryCollection` overrides `equals` but not `hashCode`, which breaks hash-based collections.

The import method first opens a `LineNumberReader` over the file to work out the encoding version and closes it only after the loop finishes normally. An exception from `readLine` skips that close. It then opens a `FileInputStream` wrapped in a `BufferedInputStream`, takes `available()` as the length, and hands the stream to `MetadataExchange.importItems`, but never closes it. On Windows especially, that keeps the file locked. I am wrapping each phase in its own try/finally so each stream closes before the next one opens. Closing `inputStream` also closes the underlying `fileInputStream`. The existing outer catch still handles the exception after cleanup. A test should make sure the file can be deleted after both a successful import and a failed one.

For `hashCode`, I combine `categoriesPane` and `masterCategory` with the usual 31 multiplier. `equals` ends by comparing `masterCategory` and probably checks `categoriesPane` earlier in the method; I need to confirm that, because `hashCode` must not depend on anything `equals` ignores. `equals` calls `masterCategory.equals` directly, so it assumes that field is non-null. I should check that `categoriesPane` can never be null either, since `hashCode` would throw. A test should check that equal instances have equal hash codes.